The quote-server speed test probes several hosts at once, and the probes race each other. Two fast servers can both be taken as "fastest", so the chosen server gets saved and reported twice. The failure count can also come out wrong, so the finish and timeout callbacks may be missed. Sockets from failed probes are left open. The fastest server must be chosen exactly once, all-servers-failed must be detected reliably, and failed connections must be closed.

Each ServerProbe runs on its own thread. When a probe gets a valid response, it checks SpeedTester.zeroTypeTestState == 1 and sets it to 2. It then saves the host through AppConfig.setValueIfValid and sends a message to tester.responseHandler. That check-then-set is not atomic, so two probes finishing close together can both pass the check. I'll guard that whole block, from the state check through the sendMessage, with synchronized on SpeedTester.class. The state field is static, so the class is the right lock, not the tester instance.

In the exception path, tester.failedCount++ and the comparison with tester.serverCount run unguarded. Lost increments would stop the count from ever matching, so MSG_FINISH and MSG_TIMEOUT would never be sent. Equally, two threads could both see the count match and send them twice. I'll wrap the increment and the check in synchronized (tester). I'll also close client first, inside its own try/catch, so a close failure can't stop the count. A test should run many failing probes at once and expect exactly one finish and one timeout. It should also run two succeeding probes and expect a single response message.